The response handlers in app.listeners no longer build. They import ResponseCallback, JsonParser, Constants, ToastUtils and SpHelper from packages that differ from handler to handler, and these no longer match where the shared code now lives. Each handler, OpenMemberResponseHandler included, needs to build against the current layout again.

OpenMemberResponseHandler implements ResponseCallback taken from callback.ResponseCallback. In onSuccess it turns the response into a DataStringBean by calling JsonParser's fromJson. If the bean is not null and its code is not 200, it passes the code to AppUtils.handleErrorCode. The shared library now puts ResponseCallback under http and names the parsing method parse. The import and the call are therefore both stale. The other handlers have the same problem, and the stale paths vary: callback, app.network, app.http, app.json, app.toast, app.util, constant and app.config.

The smallest fix is to point the import at http.ResponseCallback and call parse with the same arguments. Parse handling and the null and code checks stay as they are. I could add a fromJson wrapper or leave aliases behind in the old packages, but that would keep several import paths in use, and that spread is what caused this breakage. The sibling handlers get the same treatment, including the config.Constants and toast or util imports where they are used. I also need to look for any remaining fromJson callers outside this package. A compile of the module is the real check. A unit test should confirm that a code other than 200 still reaches handleErrorCode.